Binding classes such as ItemSettleRecordBodyExpandBinding expose their typed root through a method called getRoot_2, a name that is unclear and hard to find. Callers need a readable name for the typed root accessor, used the same way across all binding classes.

Today getRoot satisfies the ViewBinding interface by returning a plain View. It brackets a call to getRoot_2 with AppMethodBeat.i(6149) and AppMethodBeat.o(6149), and getRoot_2 hands back the HorizontalScrollView rootView. The only problem is the name: "_2" says nothing about what the method returns. I am renaming it to getRootView and keeping the split between the two methods. The code itself suggests another route, which is to give getRoot a covariant HorizontalScrollView return type and drop the second method. I am not taking it because that would change getRoot's signature for existing callers. It would also mean reworking the traced wrapper and its matched i/o pair, which I want to leave untouched.

The rename has to happen in more than one place. The delegating call inside getRoot changes, and so does the Javadoc that names the sibling method. The same pattern in the other binding classes gets the same rename so the name stays consistent. Every call site of getRoot_2 across the project probably needs updating too, and a build will catch any I miss. A test should check that getRoot and getRootView return the same instance, and that getRoot still opens and closes the trace with the same id.